In the method of MainDataResp that builds a CameraApi.SubInfo, a local list is named tempInt, but it holds subtitle name strings, not integers. The misleading name makes the template and subtitle ordering logic harder to follow and easy to misread. Please give the variable a name that says what it holds, without changing what the method does.

The method fills three parallel lists: tempTemplates, tempSubTitles and tempInt. Unlike the other two, tempInt is an ArrayList<String>. Inside the subtitle loop, whenever a subtitle is accepted (hasAppend is true, or it is a new id and tempSubTitles still has fewer than count-1 entries), the name from subIdToSubTitle.get(secondId) is added to it. The later loop over allTemplateInfos then checks tempInt.contains(templateInfo2.getSubTitle()) to decide which templates to keep and in what order. So it is a list of selected subtitle names, and "Int" is simply wrong. A reader could easily take it for ids or indices and misread that contains check.

I'll rename it tempSubTitleNames, which matches the tempSubTitles and tempTemplates pattern, and update its three uses: the declaration, the add, and the contains check. Nothing else refers to it, so behaviour stays the same, including the count-1 limit and the add-at-index-0 rules. A test isn't really needed beyond confirming that the template and subtitle ordering for a fixed input comes out the same as before.